The copy-progress click listeners still type their dialog as the opaque h.l_2, which tells a reader nothing about what the object is. ResumeCopyClickListener's alertDialog field, its constructor parameter and the local in onClick should use the real AppCompat AlertDialog type. Callers then pass and handle it as an ordinary dialog, and it reads the same as the sibling listeners and helper functions.

ResumeCopyClickListener keeps an alertDialog of type h.l_2. The constructor takes it as its second-to-last parameter, and onClick copies it into a local alongside folderName, type, copyScope and dirPath. The name h.l_2 hides what the object is. Every place that handles the copy dialog treats it as a dialog, so the type I want to spell out is androidx.appcompat.app.AlertDialog. I am changing the declared type in three places: the field, the constructor parameter and the local in onClick. Parameter order and the int type argument stay as they are, so no call site has to reorder anything. I am not adding a wrapper or a cast, because the field is only passed around and used as a dialog. Naming the concrete type directly is the smallest honest fix.

This cannot be done for this class alone. FolderCopyClickListener, CopyPauseClickListener, FolderListUpdater and loadFolderNames all take or store the same dialog, and they need the same retyping so one AlertDialog instance can move between them without a mismatch. While touching those, I am also replacing h.o_2 with HostActivity and Q6.n_2 with Ref.IntRef where they appear. Anything that constructs ResumeCopyClickListener still needs a look to confirm it already holds an AlertDialog. There is no behaviour change to test beyond compiling. A quick check that dismiss on the dialog still happens when the resume button is clicked would catch a wrong type.